The add/edit specification screen is hard to read. The field holding the specification being edited is named as a plural, although it holds a single entry. The stock-type checks use bare 0 and 1, so a reader has to rely on comments to know which means infinite stock and which means custom stock. The failure callback's parameters have meaningless names. I want the code to say what it means without those comments, and the screen must behave exactly as it does now, so adding, editing and saving specifications do not change.

The activity has two modes. In "add" mode it reads a product_id from the intent. In edit mode it reads a serializable Item, fills in the photo, name, price and package price, parses sale_type into an int, and passes a throwaway View with either the infinity-store or customer-store id to processTextViewState. The stock count is filled in only when the type is non-zero. getStoreType returns 0 or 1 depending on whether tvCustomerStore is enabled, and request() compares that result with 1 to decide whether to send sale_sku. The numbers are bare literals, and the single Item lives in a field called items. That name suggests a collection and makes request()'s items.spec_id confusing to read.

The comment on getStoreType already refers to CUSTOM_STORE as 1 and INFINITY_STORE as 0, so I plan to use those names in the comparisons and return values rather than invent new ones. I still need to confirm that both constants exist with exactly those values. Then getStoreType, the type check in initData and the sale_sku check in request() can all use them. I prefer this to an enum or a boolean helper: sale_type goes into the JSON as an int from getStoreType, and the server format must not change.

Behaviour has to stay identical. If parsing sale_type fails, type stays 0. That must still select the infinity-store path, which holds only if INFINITY_STORE is 0. Any non-zero value must still take the custom branch. I keep the comparison as an equality test against INFINITY_STORE, with the else branch covering everything else, so values such as 2 behave as they do today. Renaming the private field to item is local to this class, but I need to catch every use in initData and request(). The onFailure parameters become code and message. That is only an override's parameter names, so it does not affect the callback contract. The body closes the progress dialog as before.

The same tidy-up applies to the identity verification screen: clearer local names, showPhotoDialog taking final parameters instead of copying them, and the CAPTURE_ShOP constant spelled CAPTURE_SHOP. Every reference to that public static constant has to be updated, in that class and anywhere else it is used. To test this, I would check that edit mode still fills the fields and picks the correct stock button for sale_type "0", a non-zero value and an unparsable value. I would also check that the request JSON still carries sale_type as 0 or 1, and carries sale_sku only for custom stock.